The string helper in the notch utility package is named `k`, a single letter that tells readers nothing. Call sites such as `k.o(jsonStr)` and `k.n(filePath)` read as noise. Give the helper a descriptive class name and update every user, with no change in behaviour.

The cached home page loader in `LvHomePageFragment` reads a JSON file. It only parses the text when `k.o(jsonStr)` accepts it. Its doc comment also refers to `k.o`. Many other files import the same helper: fragments, `SpannedConverter`, `SetWallpaperUtils`, the emoji helpers on the model classes, and `WxPayUtils`. They call `k.o`, `k.n`, `k.e` and `k.t`. The single-letter class name makes all of these hard to read and search for. I'll rename the class to `StringHelper`. It is a pure rename, so semantics stay the same.

I'm keeping the member names `o`, `n`, `e` and `t` for now. Renaming them too would touch far more call sites in one step, and I would want their behaviour pinned down first. This file needs its import updated, the `getCachedHomePageModel` check switched to `StringHelper.o`, and the comment updated. Every other importer must switch together, or the build breaks. I still need to grep the whole project for any remaining `notch.k` references, including Java and reflection or keep rules. A build plus the existing cache-loading behaviour is the test.